The callbacks that the media session manager sends to the player are named after playback states: onBuffering, onComplete, onPause, onStart, onError, onResume, onProgress and onStop. They actually carry user commands. onComplete means pause, onPause means skip to next, onStart means previous, and onError means rewind. Anyone reading the dispatch code or writing a new listener has to decode this every time, and the comments repeat the confusion. I want the listener's callbacks to be named for the command they deliver, so the dispatch reads correctly. Playback behaviour must not change.

Right now MediaSessionManager turns every incoming control into a call on CarSessionListener, and the names of those calls don't match their meaning. onPlay and a KEYCODE_MEDIA_PLAY release call onBuffering. onPause, onStop and a KEYCODE_MEDIA_PAUSE release call onComplete. onSkipToNext and a short NEXT press call onPause. onSkipToPrevious and a short PREVIOUS press call onStart. A long NEXT hold and fast-forward call onResume. A long PREVIOUS hold and rewind call onError. onSeekTo calls onProgress, and the play/pause key calls onStop. In VideoDetailPresenter the implementations already log what they really do: onComplete logs "onEventPause", onError logs "onEventPlayRewind", onBuffering logs "onEventPlay", and so on. So the intent is clear in the code, and only the interface names hide it.

The cause is that the interface borrows a playback-state vocabulary, with a Javadoc saying "playback state callbacks", for what is really a command channel. The fix is to rename each method to match what its implementation logs and does: onEventPlay, onEventPause, onEventPlayNext, onEventPlayPre, onEventPlayFF, onEventPlayRewind, onEventPlayPause and onEventSeekTo(long position). The interface Javadoc should also describe these as media session commands.

I could leave the names alone and add comments at each call site, or I could put a translating adapter between the manager and the presenter. Both keep the wrong names in the contract, and every new implementer would be misled again. The presenter's log tags already use the event names, so a straight rename brings the contract in line with code that exists. It adds no new layer.

This has to be strictly a rename, one method to one method, so that each entry point ends up in the same presenter body as today. I have to be careful with a few cases. MediaSessionCompat's onStop currently goes to the pause handler, so it becomes onEventPause, not a stop. The play/pause toggle key goes to what is now onStop, so it becomes onEventPlayPause. In onCustomAction, cmd 0 with type 0 or 1 becomes play or pause, and cmd 1 with type 1 or 0 becomes next or previous. The long-press timing in handleSeekKey and the NEXT/PREVIOUS key handling stay the same. Only the target names change, so a long hold still repeats onEventPlayFF or onEventPlayRewind, and a short release still gives a single next or previous. I'm not changing any mapping here, including the presenter's stop() forwarding to the previous-track handler.

Several other places need updating. The interface itself needs the new names, and VideoDetailPresenter needs its overrides renamed, along with its play(), pause(), stop() and next() forwarders, which call the old names internally. The comments in MediaSessionManager that describe the custom-action mapping and the long-press scheme should use the new names, or they'll go stale. I still need to search for any other CarSessionListener implementations or callers. Any I miss won't compile, which at least makes a missed one obvious.

A test should pin down the full mapping. For each MediaSessionCompat callback, each custom-action cmd/type pair, and each media key on ACTION_UP, a mock listener should receive exactly the expected event method. onSeekTo should pass its position through unchanged. A short NEXT or PREVIOUS press should yield one next or previous call. A long hold should yield repeated FF or rewind calls, with one more on release. Unknown custom-action values, and actions other than "action_media_control", should call nothing.